In PersonalVehicleJobsTest, the two tests for deleting a personal vehicle each build the delete screen by hand. Each one repeats the same intent for the user's HONDA B1234ABC with its plate and frame-number extras, then launches the activity. When the vehicle or the way the screen is opened changes, both copies have to be edited to match, and they can drift apart. The wanted outcome is one place that says how the delete screen for that vehicle is opened, with both tests using it and behaving exactly as they do now.

Right now deletingAVehicleTakesItOffTheUsersPhone and aFailedDeleteGivesTheDeleteButtonAndBackAgain both build an Intent for VechileDeletePersonalActivity. Each puts "data_platno" as "B1234ABC" and "data_kode_rangka" as "MH1JM1111KK000001", then runs Robolectric.buildActivity(...).setup().get(). The copies match word for word. The tests only differ after they have the activity: one waits on tvMerk and checks the phone record is gone, the other fails the delete and checks the toolbar back and the button come back. The setup says nothing about what each test checks. It is plain duplication.

I'll move the launch into a small private helper on the test class that returns the VechileDeletePersonalActivity, with a one-line KDoc saying which vehicle it opens. The corporation and trip tests are being tidied the same way, each with a helper for its repeated opening steps. Taking the plate as a parameter would look more general, but both tests use the same HONDA, and the frame number is tied to that plate. A fixed helper is more honest than a parameter nobody varies. I'm keeping the wait on the vehicle detail inside each test, because the two tests wait on it through different references: one on the merk view, one on the whole binding.

Behaviour must stay identical. The same extras reach the activity, setup() still runs before get(), and each test still finds the fragment in R.id.frame_main_content itself. There is nothing new to test. The check is that both tests still pass unchanged, including the failed-delete test's final check that phones["B1234ABC"] still equals phoneOf("B1234ABC").